When a pull-up to load more rows fails, for example on a network error, the app skips a page. The next pull-up requests the page after the one that never arrived, so rows go missing. A failed or refused load should leave the page number alone, and retrying should fetch the same page.

The paged lists probably bump their page counter before or regardless of the reply. When the request for the next page fails, the counter has already moved on, and the next pull-up asks for the page after it. The service transaction list, the rob task list, the service market, the drafts and the review list all appear to share this pattern, so each needs fixing. My fix is to advance the page only after a successful reply is appended, or to roll the counter back on failure or refusal. I prefer that to guessing what to reload, because the counter should describe only what the list really holds.

For the transaction list, the test adds 16 extra orders and loads the first 15 rows. It then makes GetMyServiceList fail during onPullUpToRefresh and expects the "网络连接异常" toast. A second pull-up must then reach 16 rows, which shows the same page was asked for again.